The mortgage monthly price row in the flat filters still calls the price input with the old parameter names, a "Price" label and a value count. The input now takes a unit measure and a symbol limit. The row should show the ruble symbol as its unit and keep the same 10-symbol limit as the other price rows, so all price fields look and behave alike.

Today FlatFiltersMortgageMonthlyPriceItem passes priceLabel from R.string.filter_price and priceValues = 10 to PriceRangeInputTo. The price inputs are being reworked in the same pass. The full price range row and the mortgage base price row switch to a measure string, R.string.ruble_symbol, and a maxSymbols count. The area row switches to R.string.units_area with maxSymbols = 4. If the monthly row keeps the old argument names, it probably stops compiling against the new PriceRangeInputTo signature. It would also be the one price row left with a different label. So I pass measure from R.string.ruble_symbol and maxSymbols = 10. That matches the sibling price rows and keeps the monthly row in step, as its comment promises.

The comment needs updating too. It should say the row shares the ruble measure rather than the filter_price label. I keep maxSymbols at 10 so input length doesn't change. A check should show the ruble symbol next to the field, not the "Price" label. It should also confirm that input is still capped at the same length and that changes still reach onMortgageMonthlyPriceChanged.